The schedule list adapter is hard to read and review. Constructor and method parameters carry throwaway names such as frag1, el, grpItems, mInflater and act. The spans that strike out cancelled classes sit in variables named st, st1, st2 and st3. There are also small leftovers: a redundant cast on the header name, a fully qualified Intent action, and a dialog variable that is first set to null and then reassigned. I want descriptive names and tidier code here and in the sibling by-date adapter, with no change to what users see.

Right now the schedule adapter's constructor takes frag1, el and grpItems and copies them into the fields frag, headerNames and eventCollections. setInflater takes mInflater and act and stores them in minflater and activity. The class comment describes its contract using the parameter names el and grpItems, so anyone reading it has to map those back to the fields themselves. In getChildView, the cancelled-class branch applies STRIKE_THROUGH_SPAN through st, st1, st2 and st3. From those names alone you can't tell which one covers the class name, the time, the instructor or the date.

Nothing is broken. The issue is readability. The short parameter names exist only to avoid clashing with field names. The cleaner fix is to give each parameter the same name as its field and assign with this. That way the signature says what each argument is and which field it feeds. Renaming the fields instead would touch every use across the class for no gain. I keep minflater as the field and call the parameter inflater, so that assignment needs no qualifier. activity does need this.activity, because the parameter now shadows the field. I have to get every shadowed assignment right. If I drop a single "this.", the parameter gets assigned to itself, the field stays null, and the list later crashes on inflation or in the dialog path that casts activity to FragmentActivity. The class comment changes to refer to headerNames and eventCollections so it matches the code.

For the spans, I name each local after the text it covers: classNameText, timeText, instructorText and dateText. The instructor span stays inside the same null-and-length guard. Each span still runs from 0 to the length of the string set on that view, with SPAN_EXCLUSIVE_EXCLUSIVE. The sibling EventByDateAdapter has the same pattern: a con parameter for context, and spannable through spannable3. Its fourth span covers the location rather than the date. I apply the same scheme there so the two adapters read alike: context with this.context, and classNameText, timeText, instructorText and locationText.

The smaller cleanups are safe. headerNames is already a List of String, so casting the result of get to String does nothing. android.content.Intent.ACTION_VIEW can be shortened to Intent.ACTION_VIEW because the class already refers to Intent unqualified in the same statement. In the webview branch, DialogFragment newFragment is declared null and then assigned on the next, oddly indented line. Declaring it with WebviewDialogFragment.newInstance(activity) directly removes the dead null and the stray indentation. The arguments bundle built afterwards stays as it is.

Nothing outside these classes should need to change. Callers pass arguments by position, so renaming parameters doesn't affect them, and field names stay the same. If any call site has documentation that mentions the old parameter names, it probably needs a look, but the code should compile unchanged.

For testing, the risk sits in the shadowed assignments. A test should build the adapter with a header list and a map of events, and check that getGroupCount, getChildrenCount and getGroup return what was passed in. That proves the fields were actually set. After setInflater, getChildView for a cancelled event should still show strike-through spans over the full class name, time and date, and over the instructor only when a name is present. The by-date adapter should show the same behaviour, including the location span when locations are displayed.